GetWeatherTemplateData_Factory declares its interface and provider dependency with the opaque types d_2 and a_2 from ig and jg. Other factories that take a weather region provider are moving to the standard Dagger Factory and javax.inject Provider, and this one should match them.

Right now GetWeatherTemplateData_Factory implements ig.d_2 and keeps its weatherRegionProvider as a jg.a_2. The same a_2 type appears in the constructor and in the static create method. What these names mean is unclear. Each get() reads the held object once and builds a new GetWeatherTemplateData from it. The cast to WeatherRegionProvider probably happens there, as it does in the sibling factories. I am going to use dagger.internal.Factory and javax.inject.Provider so that this class reads like GetForecastSourceImpl_Factory, NotificationPolicyImpl_Factory, UseDayIconAtNight_Factory and the rest, which are getting the same swap.

The change touches only the types, in four places besides the two imports: the implements clause, the field, the constructor parameter and create(). Callers of create() or the constructor have to pass something that fits the new Provider type, so the generated component that wires this factory still needs a look. A test should check that get() returns a new instance on every call and that the held provider is read each time.